The transparent Flutter IM activities still rely on newhome.OrientationUtils to set orientation on large screens when the configuration changes. The newhome dependency should be dropped in favour of the shared orientation logic in com.baidu.hi.utils, with the same large-screen behaviour kept.

In onConfigurationChanged, FlutterIMBaseTransparentActivity checks whether the stored old configuration exists and has the same orientation as the new one. If it does and Utils.isLargeScreen(this) is true, it hands off to OrientationUtils.applyLargeScreenOrientation. Otherwise it takes the small-screen path, where API 26 translucent activities follow the activity behind. The aim is to stop importing newhome.OrientationUtils. I will ask PadCheckUtils.getTargetOrientation(this) for the orientation and pass it to setRequestedOrientation myself, which keeps the decision in the shared pad-check utility. I still need to confirm that getTargetOrientation returns the value the old helper applied.

FlutterIMFullTransparentActivity extends this class but has its own copy of the same branch, so it needs the same replacement and import change. Some other newhome references in the project are being moved to com.baidu.hi or app.store equivalents at the same time. A test should check that on a large screen with an unchanged orientation, the requested orientation equals what PadCheckUtils.getTargetOrientation returns. It should also check that the small-screen branch stays as it is.